The playlist service connection for the podcast screen does not line up with the rest of the code. When the audio service connects, it goes through several opaque static `access$` helpers on `Podcast12514` whose meaning is unclear. It also calls `AudioService` methods under names the other connection classes no longer use.

The callback should say directly what happens on connect:
- the service playlist is refreshed,
- play-on-load follows the screen's download setting,
- a cache refresh starts,
- any pending list sync plays the first track and is then cleared.

This keeps the behaviour readable and consistent with the sibling screens.

Today `onServiceConnected` stores the service and sets `serviceBound`, then calls `Podcast12514.access$3000()` and throws the result away. If both `podcast.playlist` and `audioService` are non-null, it handles two cases. An empty or null service playlist is replaced with the local one. A matching one is adopted, and the adapter is pointed at it. Both branches call `preparePlaylist()` and `setUseCache(access$4000())`. Afterwards it calls `access$5900(podcast)` and, under `listSyncPending`, `access$6500` and `access$6600`. There are also bare `access$4000()` calls whose results are never used. The sibling connections for the other podcast screens use `refresh()` and `setPlayOnLoad(...)` on the service, so this one should match them.

I'll replace each helper with what it stands for:
- `access$4000()` becomes a read of `Podcast12514.downloadEnabled`, which needs that field widened from private to package access in the activity. The bare reads and the `access$3000()` call do nothing useful, so they go.
- `access$5900` becomes assigning a new `CacheRefreshTask(podcast)` to `cacheLoadTask` and executing it. The field's declared type changes to match. I'll mirror the cache connection, which does the same thing.
- The pending-sync pair becomes `playTrack(0)` followed by clearing `listSyncPending`. Clearing it after playing keeps the sync from firing again on a later rebind.

The branch structure stays as it is. A different non-empty service playlist is still left untouched, but the cache refresh still starts. Whether starting a new task over one that is still running needs cancelling probably deserves a look.

Tests should pin down these cases:
- An empty service playlist gets the local one, then `refresh()`, then `setPlayOnLoad` with the download flag.
- A matching playlist is adopted by both the screen and the adapter.
- A non-matching playlist is left alone.
- A null service or playlist skips the playlist handling, the cache refresh and the pending sync after `serviceBound`.
- A pending sync plays track 0 exactly once.